The setting row's back icon still refers to the icon through its old lowercase member name, backIcon. Elsewhere the icon holder is being renamed to follow the usual naming for such constants, so this call site must use the new name or the row will no longer build.

In SettingRowKt, the row passes BackIcons.backIcon as the icon argument to w0_2.a. That call also gets onClick, the padded and sized settingRowModifier2, and flags shifted so that onClick's slot lines up. The icon member on BackIcons is getting a capitalised name, BackIcon, as part of a wider rename. The lowercase reference is therefore the only thing that breaks here. I only swap the identifier. The arguments, the flags arithmetic ((flags >> 3) & 14 | 48) and the p2_2.c text call all stay as they are, because the icon object and how it is drawn do not change.

I could keep a lowercase alias on BackIcons, but that would leave two names for one icon. Updating the caller is cleaner. I still need to search the rest of the project for other uses of BackIcons.backIcon and update them the same way. The test to run is a compile of the module, plus a check that the setting row still shows the back icon and calls onClick.